The address-picker code uses unclear names. The sub-address list in the area and city handlers is called "self", loop items are "br", and some parameters are misnamed. For example, the code passed to loadAreas is a city code, not a province code. Rename them so the code reads correctly, with no change in behaviour.

In AreaResponseHandler.onSubAddressLoaded, the Districts list from the SubAddressListEntity is held in a local called "self". Each item is called "br", and it is mapped into a ContentValues with the keys "area", "area_id" and "HasChild". Neither name says anything. "self" suggests the handler itself, which misleads. CityResponseHandler has the same pattern. In the dialog, loadAreas takes a "provinceCode" even though CityListener passes it a city code, which it stores in a local called "areaCode". I'll rename these to districts/district, cityCode, parentCode and anchorView. I'll also rename the parameters "l" and "file" in newInstance and readStream, so the parameter names tell the truth.

This is naming only. The null check on addressEntity.Districts, the put keys and the request flow all stay as they are. The null-entity precondition and the empty-cityNames indexing stay as they are too. A test only needs to confirm that the areas list built from a Districts list still has the same Name, Code and HasChild values under the same keys.